On the track list screen, swiping a song away does not work for the user's own playlists. A queue of device songs can also be treated as an unrelated stored playlist, and an emptied list loses its "no items" notice on a full refresh. All three should behave correctly.

The controller that drives drag and fling on the list is built in onCreateView. At that point playList has not been looked up by playListId yet, so the controller never learns that this is a user playlist and fling removal stays off. I rebuild the controller once playList is resolved and attach it to mDslv again, both as float view manager and as touch listener. A second problem is that in inner mode a device-song queue carries a media store playlist id, and that id can match some stored PlayList. So I keep playList only when its name matches DataHolder.getPlayListData()'s name, compared case-insensitively, and set it to null otherwise.

In the refresh path, the branch with no songAdt calls AddNoItemsToShowView. Right after it, removeHeaderView runs on the view with id playlist_title_layout. That view is probably the header just added, so the notice disappears at once. I move the removal into an else branch so it runs only when that branch is not taken.

Tests should check three things. Fling removes a track from a user playlist. A device queue whose id collides with a stored playlist is not treated as that playlist. An emptied playlist keeps its no-items header after a full refresh.